The extension that turns a `CaseInfo` into a `DossierStrokeEntity` for the bedside stroke dossier has drifted from the case model. `SYSTEMID` on the dossier record is deliberately filled from the entity ID, so it always equals `ENTITYID` even when the case has its own system identifier. The other fields are read through accessor names that probably no longer match how `CaseInfo` exposes them. Every dossier field should carry the value of its matching case field, with `SYSTEMID` taken from the case's own system ID, so that stroke records keep the correct system attribution.

Today `toDossierStrokeEntity` builds a fresh `DossierStrokeEntity` and fills it through a long run of Java-style setters. Examples are `setUID`, `setAGE` and `setBIRTH_DATE`. It reads from the receiver through names like `this.age`, `this.birth_Date`, `this.entityID` and `this.case_ID`. A comment openly states that `SYSTEMID` is filled from `entityID` and so always equals `ENTITYID`. That is the behavioural bug. The dossier record loses any system ID the case carries and duplicates the entity ID in its place. Anything downstream that keys or filters on `SYSTEMID` would then see the wrong value whenever the two differ.

The second issue is naming. The receiver is read through lower-camel names such as `age`, `sex_Code`, `creatorName` and `riskScale_Name`. The case model most likely exposes its properties with a leading capital: `Age`, `Sex_Code`, `CreatorName`, `RiskScale_Name`, `EntityID`, plus a `SystemID` property. That would mean the current accessors no longer resolve. I still need to check `CaseInfo` directly to confirm each name before relying on it. A few fields are already all-caps or capitalised on the source side, such as `UID`, `UUCODE`, `UUNAME`, `ID_Presence`, `MS_Risk_Factor_Code`, `MS_Risk_Factor_Name` and `ID_Number`, and those stay as they are.

I will rewrite every line as a Kotlin property assignment, for example `it.AGE = this.Age`. I will not keep calling the generated setters. Property syntax is the idiomatic form for a Kotlin extension and reads one-to-one against the field list. Both forms compile to the same setter calls on the Java-style entity, so behaviour on the target side is unchanged. One alternative would be to keep the setters and only fix the source names, which works but leaves noisier code. Another would be to add a `SystemID` fallback to `EntityID` when it is null. I reject that, because the point is to stop conflating the two. If a case genuinely lacks a system ID, the dossier should reflect that rather than silently inherit the entity ID.

The field set stays exactly the same: UID, age, birth date, sex code and name, entity and system IDs, and UU code and name. It also covers case, creator and presence IDs, patient, name, admission date, status, source and create time. Then come episode and visit IDs, facility, diagnosis, the risk-factor group, type, separation time and the follow-visit fields. Source case and type, ID number, procedure name and risk-scale name complete the list. I am only changing how each value is sourced and assigned, and the comment about `SYSTEMID` goes away because it no longer describes the behaviour. I should check the property types on both sides as I go, since a nullable `Age` feeding a non-null `AGE` would now surface at compile time.

For edge cases, null values pass straight through as before. A case where `SystemID` is null now yields a null `SYSTEMID`, where it previously got the entity ID. Any consumer that assumed `SYSTEMID` is always populated may need a look. Since only this file changes, callers of `toDossierStrokeEntity` keep the same signature and need no edits.

A test should build a `CaseInfo` with a distinct value in every field. Most importantly, `SystemID` and `EntityID` should differ. The test should then assert that `SYSTEMID` equals the system ID, not the entity ID, and that every other dossier field equals its counterpart. A second case with a null `SystemID` should pin down that `SYSTEMID` stays null and is not backfilled.